Robolectric tests that extend the shared test base don't start the content providers the app manifest declares. So the Facebook SDK is never initialized the way it would be on a device. That breaks or skews tests of screens and settings that touch Facebook features. The test environment should match app startup.

The shared setup in AppTest resets static fields to their pristine values. It then gets the application from RuntimeEnvironment and calls SettingManager.init with the external files directory. On a real device, the providers declared in the manifest start before any activity. Facebook's FacebookInitProvider is one of them, and it initializes the SDK. Robolectric probably does not run these providers on its own. So any test that launches an activity or toggles a Facebook-related setting, like the facebook.enabled switch in the new settings tests, runs against an uninitialized SDK.

I'll set up that provider in the base setup with Robolectric.setupContentProvider. I'll use the authority the manifest declares, com.obnerio.captureme.FacebookInitProvider. It has to come before SettingManager.init and before any activity launch, because that is the device ordering. I'm not calling the SDK's initializer directly, because running the provider keeps the setup close to what the device does.

The setup runs before every test, after the static reset. So the SDK's static state may be reset and then initialized again each time. That reinitialization still needs a check. The settings and activity tests should pass with the provider in place.